The magazine list activity is hard to read because several names hide what they mean. There is a private method named exactly like Android's own findViewById, and it calls the framework method of the same name. The pager's scroll state is stored in a field called state1. The request parameter builder takes its magazine id as num, yet sends it under the key qkid. The adapter constructor takes a list called do1. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same.

The activity's onCreate calls a private no-argument findViewById() to wire up its views. Inside, it calls the inherited findViewById(int) for each view. That works through overloading, but a reader has to stop and check which one is meant. The method also reads like an override of a framework call, which it is not. I'll rename it to findViews. The one call site in onCreate changes with it, and the body stays as it is. Because the name no longer clashes, the calls inside clearly go to the framework.

The pager listener writes the state from onPageScrollStateChanged into a field called state1. onPageScrolled then compares it to 1. The field starts at -100, which is probably just a "no state yet" value. The name state1 suggests there might be a state2 and gives no hint that this is scroll state. I'll call it scrollState and update every place it is written or read. The branch that checks for 1 is empty today. I'm leaving that and the starting value unchanged, because this work is only about names.

In RegisterUrl, the first argument is encrypted and put under the "qkid" key, but the parameter is named num. Renaming it to qkid lines up the argument, the key and the meaning. The other keys, the encryption calls and the parameter order all stay the same, so callers need no changes. MyAdapt's constructor argument do1 becomes list. It is only a local name, copied straight into infos.

All the renamed members are private, local, or used only inside this class. So nothing outside the class should need to change, though a quick search for findViewById() with no arguments and for state1 is cheap insurance. Nothing about behaviour changes, so the real checks are that the class compiles and behaves the same. Opening the screen should find the same views. The qkid request should carry the same encrypted value under the same key. The pager should scroll as before.